Network calls across the app build their request chains with transformers from a class called h_2, whose name does not say what it does. Call sites should use the clearly named equivalents on XApi, so that readers can see each call's response handling and threading at a glance.

In loadPages, the RankingListActivity request composes h_2.b() and then h_2.h(), then the loading transformer, then bindToLifecycle. Judging by their position and by the names they are probably being replaced with, b() is the API response transformer and h() applies the schedulers. Neither is obvious from the names. The same pairing is repeated across many activities, adapters and utilities. I am switching each call to XApi.getApiTransformer() and XApi.getScheduler(), keeping the same order, and swapping the import.

I could wrap the two calls in a local helper. But the XApi methods already exist under readable names, so I am calling them directly and leaving the subscriber and its d(e_2) error handler unchanged. Whether XApi's methods really do what b() and h() did still needs a check. Every other file that imports h_2 needs the same edit. A test should confirm that loadPages still delivers its result after the loading and lifecycle transformers, and that errors still reach d.